The search, search-result and home screens have no tests that run against real installed content. Tests for them need a quick way to install the served content through the normal update flow and land on the home screen. That setup should be shared across all screen tests rather than copied into each one.

At present the `UpdateTest` base class can start the test server, start the activity and run the update service until a condition holds. The check for whether the data update has finished, `updateDataDone`, reads the `UpdateDataDone` flag from the "dmp" shared preferences. That check is a private helper in `UpdateHelperTest`, so other test classes cannot use it. The new fragment tests for home, search and search results need a database already installed, because they look up terms like "asthma" and expect specific document ids.

I'm moving `updateDataDone` up into `UpdateTest` as a protected method. Next to it I'm adding one helper that does the setup. It serves two files' worth of content, starts the activity, triggers the update behind the check and runs the service until the flag is set. Then it calls `startHomePage` on the activity's `FragmentLoader`, reached through the field named `fragemntLoader` (the spelling is unclear but it has to match), and waits for idle. Going through the real update path costs speed compared with copying a prebuilt database. In return, the screens are tested on exactly what users get.